Applying, deleting and previewing skins from the skin home screen has several problems. If a downloaded skin archive fails to unpack, the failure is ignored and the settings can point at a skin that does not exist. A downloaded skin in use shows no preview on the skin home screen. Deleting any skin resets the stored skin name to "default", even when a different skin is still active. Picking a custom image whose gallery record has no file path can crash instead of showing the "image does not exist" message. All of these should behave correctly.

When a downloaded skin is applied, the code clears the unpack directory, calls `FileUtils.unzip`, and then writes the skin name and preview path. It ignores the boolean that `unzip` returns. A failed unpack therefore still records the skin as current. The catch block only prints the stack trace, so any exception leaves the settings half-written. I will turn a false return into an exception so that both kinds of failure go down one path. That catch block will fall back to the default skin: call `ImeSettings.prepareDefaultSkin`, set the theme manager to "Default", and set the skin type to 1 and the name to "default". I prefer this over an early return, because the directory has already been cleared and the old skin is probably gone.

The missing preview has a clear cause. As its comment says, `refreshView` takes a download skin's preview from the skin path, but this code only sets `previewPath`. I will also write the preview path into `setSkinPath`. The other place that applies download skins, `MoreSkinActivity`, needs the same change, setting the skin path from the preview URL. Otherwise a skin applied from the store would still show no preview.

On deletion, the confirm dialog sets the name to "default" after `deleteSelectedSkin` no matter what was deleted. The per-skin delete code, however, only resets the theme and type when the deleted skin matches the stored name. If a user deletes an unused skin, the name becomes "default" while the theme stays on the real skin, and later name comparisons break. The name reset belongs next to the theme and type reset, inside that match branch. I will remove it from the dialog.

For the image picker, `getColumnIndexOrThrow` throws when the DATA column is absent, and the result of `moveToFirst` is never checked. I will use `getColumnIndex`, read the value only when the index is non-negative and the cursor moves to the first row, and otherwise treat the path as null. The existing blank check then shows the toast.

Tests should cover these cases:
- a failed unzip leaves the default skin with type 1 and name "default";
- deleting a non-current skin keeps the stored name;
- deleting the current skin resets it;
- a download skin's skin path equals its preview path;
- an empty or DATA-less cursor produces the toast rather than a crash.